Several classes copy a singleton such as AppSettings.INSTANCE into a local variable that is never read, and then call static methods on the class directly. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In the progress updater's run method, each of the two branches declares an AppSettings local from AppSettings.INSTANCE. The line after it calls the static AppSettings.getFormatted, and nothing ever reads the local. The same pattern shows up in the other classes with AppSettings, DomainRouter, RecipeResolver, RemoteApi, SyncManager and DirectoClient. I could instead switch the calls to go through the local. But the methods are static, so the instance adds nothing. Deleting the declarations is the cleaner fix.

Before removing anything, I check that dropping the field read does not change when a class gets initialised. Each static call that follows on the same class triggers that initialisation anyway, so timing stays as it is. In the DjSchedulerTask case it is less clear where RecipeResolver is next touched, so I will look at that one before deleting it. The text formatting, pair keys and the branch for an unknown total stay as they are. No new test is needed. The existing progress text checks, "{porcentaje} %" and "{bajado} MB", should still pass, and a compile with warnings enabled should show the unused locals are gone.